`FieldFactory.createNumericPrimaryKeyField` takes an `isAutoincrement` argument but ignores it. Every numeric primary key it makes ends up auto-incrementing, even when the caller passes false. Callers who need a plain INTEGER primary key with caller-supplied values cannot get one. The method should honour the flag.

Right now `createNumericPrimaryKeyField` sets the name, marks the field as primary key, makes it non-null with type INTEGER, and then always calls `setAutoIncrement(true)`. The `isAutoincrement` parameter is never read, and the Javadoc even states that auto-increment is always on. So passing false silently produces an auto-incrementing key. The fix is to pass the parameter straight through to `setAutoIncrement` and update the Javadoc so it says auto-increment follows the flag. Primary key, non-null and INTEGER stay fixed.

Callers that pass true keep their current behaviour. Callers that pass false will now get a different field, so I should look at each call site to confirm false is really what they mean. Any schema or DDL generation that relies on these keys also probably needs a look. A test should build the field with each flag value and check that `isAutoIncrement` matches while the other three properties stay the same.